This class no longer compiles against the rest of the SDK. The shared pieces it relies on have moved to their current forms: the standard lifecycle live-data type, the logger in the `logging` package, the state holder's main-thread execution call, and the image service. This class still points at older names and packages. Update it to use the current APIs without changing behaviour. That covers observer swapping on view-state changes, main-thread hand-offs for callbacks, log messages, and the cached-thumbnail shortcut. The module needs to build again, and this class has to follow the same conventions as the files around it.

This class is one large `run()` switch. Several of its branches call helpers whose names have since moved. One branch swaps live-data observers on `LiveDataHolder.liveData`. It casts to an unclear type `C_2` from the lifecycle package and calls single-letter methods: `i` on the old view state when it is non-null, then `f` on the new one. Several branches post callbacks through `StateHolder.runOnMainThread`. These are the share-top sublist, the vote permission callback, the rating callback when nothing is submitted, and the font typeface result. Logging goes through `app.log.Logger2`, using `logFormatted` and a two-argument `log`. The image branch checks `imageLoader.isReady(request)` before deciding whether to show a thumbnail first.

The sibling files already use the newer forms. `ImageLoadCallback` and `ApiUtilEngine` call `StateHolder.execute` for their main-thread hand-offs and import `logging.Logger2`. `ApiUtilEngine` calls `Logger2.log(tag, message, level, flag)`. The new `image.ImageLoader` keeps an `LruCache` memory cache, so a check named `isCached` is the natural fit there. The other files have already changed and this one has not, so I expect the build to break on exactly these references.

For the observer swap, `C_2`'s `i` and `f` read as remove and observe-forever. The comment says a non-null previous state is applied before the new one. I will cast to `MutableLiveData` and call `removeObserver(viewState)` and `observeForever(viewState2)`. I am keeping the null guard on the previous state so a first bind only adds. I considered casting to plain `LiveData`, because both methods live there. However, I still need to check what the field's declared type is in `LiveDataHolder`. I will use `MutableLiveData` to match what the holder probably stores. `observeForever` keeps the observer attached until removed. That is why the removal step matters: without it, observers would pile up across rebinds.

The remaining changes are renames where I keep the arguments as they are. `logFormatted(source, msg, 1, false, args)` becomes `log` with the same arguments, matching the five-argument form `ImageLoadCallback` now uses. The sticky-header message becomes `Logger2.d`, and I still need to confirm that `d` exists in the new logger. Every `runOnMainThread` becomes `execute`, with no change to the runnables or their kinds. The share-top branch still passes a `subList` view of `list3`. Its comment warns that `list3` must not be structurally changed before the main thread consumes it, and that caveat is unchanged.

In the image branch, `isReady` becomes `isCached` in both places, and the surrounding logic is untouched. A cached thumbnail request is applied at once. An uncached request with a thumbnail attaches a `ShareTask` load listener and logs the data-key case. I should confirm that `isCached` means the same thing the old readiness check meant, probably a memory-cache hit on the request's key. If it also consulted the disk cache, the thumbnail-first path would fire more often than before. Other branches import from packages that may also have moved, such as `app.futures`, `app.geolocation` and `app.preview`. Those still need a look once this file compiles.

Tests should cover four behaviours. Rebinding with a non-null previous state leaves exactly one observer attached, and a null previous state only adds. Each converted callback runs on the main thread with the same value it used to receive, for example `canVoteRemote` and the typeface. A thumbnail request already in the memory cache skips the listener path, and an uncached one with a thumbnail sets `loadListener` on the thumbnail. The unknown-save path logs at level 1 rather than throwing.